On the news feed window, when the repeated zone has at least one row, the comments window opens for whichever row the zone is currently indexed on. That row can be wrong or unset. The comments window should always open for the first news item in the feed.

Right now, once the zone's PROP_OCCURRENCE is above 0, the code opens FEN_Commentaires as a child window. It passes ATT_IDActu, read through mWD_ZR_Flux.get(mWD_ZR_Flux), plus -1. Indexing the zone by itself gives its current row. Just after a refresh that probably isn't a meaningful selection, so the window can get the wrong actu id or none.

The guard already makes sure there is at least one row, so I'll read ATT_IDActu from row 1 directly with mWD_ZR_Flux.get(1). That is deterministic. I'll update the comment above the call to say "row 1". The -1 argument and the refresh-visibility toggle stay as they are. A test should load a feed with several items, move the selection off the first, and check that FEN_Commentaires receives the first item's ATT_IDActu. It should also check that an empty feed opens nothing.